Several string values are still built by chaining StringBuffer appends, some of them nested several levels deep. Examples are the weather temperature label, the battery percentage text, the city/country label and a fixed wallpaper file name. This makes simple strings hard to read and review. The code should be simplified, and every resulting string must stay exactly the same.

In gotWeatherInfo, a StringBuffer named positionUrl appends weatherInfo.getCurrentTempC() and then the degree-C suffix, and the result is stored under the "weathericon" key. The name is misleading, since the value is a temperature label and not a URL. Plain string concatenation gives the same text, so I can pass weatherInfo.getCurrentTempC() + "\u00b0C" straight to putString and drop the variable. I'm keeping the escaped degree character, and the rest of the method is unchanged: the commits and the "weatherdrmrp" write stay as they are.

The same pattern shows up in the Setting, SetActivity and SbesLockService classes, so I'll clean those up as well. That includes the nested buffers for sehir and sicaklik, the Toast text, the fixed "Wallp1.jpg" name, and the String.valueOf wrappers around level + "%". Rounding and the existing substring behaviour stay exactly as they are. A test should check that the stored "weathericon" value and the other labels come out character-for-character identical to before.